Two recording-related flaws in the Sound screen need fixing. When the recorder cannot start, for example because another app holds the microphone, the record dialog still behaves as if recording were under way: the user sees no failure message and cannot try again. The dialog should say "Recording failed", show the start button again, hide the stop button, and keep no recorder. Separately, long-pressing a recording to delete it also selects that recording as the tone when the finger lifts. A long press should only offer deletion and leave the current tone unchanged.

Today the start handler in the record dialog calls recorder.prepare() and recorder.start() inside a try block, with separate catches for IllegalStateException and IOException that only print the stack trace. After the catch, the handler carries on as if nothing happened and shows "Recording started". The button swap, the locked filename field and the non-cancelable dialog probably stay in the recording state. So a busy microphone leaves a dead recorder object in sound.recorder and a dialog that offers only "stop" for a recording that never began.

The fix in the catch is to undo what the tap did. I'll merge the two catches into one multi-catch, release the recorder and null it, hide stopButton, show recordButton, make fileNameInput focusable in touch mode again, make recordDialog cancelable again, toast "Recording failed", and return so the success toast never appears. I prefer restoring state in the catch over moving the visibility changes after start(). Restoring is a smaller change and leaves the ordering in the happy path as it is.

For the long press, the OnItemLongClickListener on the recordings list builds and shows the delete dialog and then returns false. Returning false tells AbsListView that the long press was not consumed, so when the finger lifts the item click listener also fires and picks that recording as the tone. Returning true is the correct contract, and a short comment will keep anyone from flipping it back.

While I'm in this code I'll close the ringtone cursor once the titles are read, and release the MediaPlayer in both the save and the discard paths of the record dialog before dismissing it. Those are leaks the same flows go through.

The test for the recorder needs a shadow whose start() throws IllegalStateException, installed through @Config(shadows = ...) on that one test. With READ_EXTERNAL_STORAGE and RECORD_AUDIO granted, the test opens the record dialog, types a filename and taps start. It then asserts the toast text, the start button VISIBLE, the stop button GONE and sound.recorder null. I must type a name first, because the handler refuses an empty name and would never reach start().

The existing delete test calls onItemLongClick directly, and that can never show whether the lifted finger also clicks. I'll replace it with a real gesture: lay the list out, find the row's centre, dispatch ACTION_DOWN, advance the main looper past the long-press timeout, then dispatch ACTION_UP and idle. After that, the audio dialog must still be showing and the tone path must still be the earlier "abc", before the test goes on to confirm the deletion. For the row, I'll subtract getFirstVisiblePosition so the lookup stays correct if the list ever scrolls.